The merchant detail screen keeps its merchant in a static field that every instance shares. Opening a second merchant's details therefore changes what an earlier detail screen shows. When the fragment is recreated, the merchant can be missing altogether. The detail screen and its tabs should each keep their own merchant and survive recreation. Tapping favourite should not crash when there is no list row to update, or when the request finishes after the screen has gone. The refno timestamp sent with the favourite request should also tell morning times apart from evening times.

Today `newInstance` writes the merchant into the static `mMerchantItem`. Only the title goes into the arguments bundle. Every `Viewpager_MerchantDetail` reads the same static, so the most recent call decides the merchant for all of them, including one sitting on the back stack. The child tab fragments do the same with their own statics. When the system recreates a fragment from its saved arguments, `newInstance` never runs. A static that was cleared after the process was killed then leaves `mMerchantItem` null, and the first use probably throws.

The bundle is the natural home for the merchant because the framework already restores it. I plan to put the merchant in with `putSerializable` next to the title and make `mMerchantItem` an instance field. I read it back at the top of `onCreateView`, before anything builds the pager or the tabs from it. This relies on `Merchant_Item` being Serializable, which I still need to confirm. Making it Parcelable would be faster, but that touches the model class for little gain here. The Info, Gallery and Promotion tab fragments need the same treatment in their `create` methods. Otherwise the outer screen would be per-instance while its tabs still share state.

`selected_list_view` stays static. A View cannot go into a bundle, and it is only used to mirror the favourite icon back onto the list row. I do have to accept that it may be null, for example after recreation. So I look the icon up only when the row exists and leave `listFavIcon` null otherwise. The code after that lookup still needs a look, to make sure every use of `listFavIcon` copes with null. The favourite task runs asynchronously, so `onPostExecute` can fire after the fragment is detached. Returning early when `getActivity()` is null avoids touching a context that is gone. The same guard belongs in the promotion tab's loader. That loader also calls `setAllowLoadMore` from the background method. That value should be stored and applied in `onPostExecute` with the rows, on the UI thread.

The refno is built with `SimpleDateFormat("yyyyMMddhhmmss")`. The `hh` pattern is a 12-hour hour with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same string. Switching to `HH` gives a 24-hour clock. The adapters that send the same kind of request use the same pattern and should change with it.

A test should open details for two different merchants and check that each fragment, and each of its tabs, still shows its own merchant. It should recreate the fragment, for example through a configuration change with "don't keep activities", and check that the merchant survives. A favourite toggle with no list row should not crash, and neither should a response that arrives after the fragment is detached. A refno formatted at 13:05:00 should contain "130500", not "010500".